Importers that know only a building storey's unique id have no simple way to place a component on that storey. Each one has to search the model's storeys by hand. The model should support relating a component to a storey given just the storey's id. If no storey has that id, it should quietly do nothing instead of failing.

SModel already offers getEntities by class, which returns an Enumeration, and entities relate to one another through relate with a relation class such as SContains. It has no lookup of a storey by its unique id. That means any importer placing a product on a storey has to walk the SBuildingStorey enumeration itself and call relate. A shared helper on the model keeps this in one place: walk the storeys, compare getUniqueId against the given id, relate the first match with SContains, and return. I could build an id-to-storey map instead, but storeys are few and the map would have to be kept in sync with the model, so a linear scan is enough.

There are some edge cases. A storey whose unique id is null must be skipped rather than dereferenced. A missing storey simply relates nothing. If two storeys ever share an id, only the first one found gets the relation. Callers in the importers probably need switching to this helper. Tests should check that a matching storey gains the SContains relation to the component, that an unknown id leaves the model unchanged, and that null-id storeys cause no failure.